Checks for empty values and fallbacks for missing values are spread across several helper classes, so different screens and models may not agree on what counts as empty. The payment command screen should rely on the same shared empty check as the billing models.

The payment command view calls ValueUtils.isEmpty on item.getValue() to choose between two layouts. If the value is empty, it clears fieldContainer and inflates one input row per PaymentField. Otherwise it shows a single prefilled input tagged with the item. The billing models already go through app.registry.CardValidator for their null defaults, and the empty and default helpers from app.core.Utils are moving there too. So I am pointing this view at CardValidator.isEmpty and dropping the ValueUtils import. ValueUtils is probably being retired. I do not want a second copy of the rule that could drift from the shared one.

The risk is that the two checks disagree. I still need to confirm that CardValidator.isEmpty treats null and "" the way ValueUtils did, and whether either one trims whitespace. A mismatch would quietly change which layout appears. Any remaining ValueUtils callers also need a look. A test should use items whose value is null, empty and non-empty, and assert that the first two produce per-field rows and the last produces a single prefilled input.